The message menu bottom sheet needs a consistent "copy" entry. Today the copy action only has a private icon, and any screen offering it must build the whole row (title, icon, click handling) by itself. A reusable copy row would keep the sheet's rows looking and behaving the same.

Right now this file holds only a private `CopyItemIcon` composable that wraps `MenuItemIcon` with `ic_copy` and the "copy the message" content description. That icon is private, so it cannot be used outside this file. The real need is a full row: title text, the icon, and a click callback. I add a small public composable that takes just `onCopyItemClick` and passes it to `MenuBottomSheetItem`, with `label_copy` as the title. The icon stays private.

Copy, edit, share, reply, delete, details, open, download, translate and save each get the same kind of wrapper. That keeps the sheet's rows uniform. Exposing the raw icons would leave every caller to rebuild the row. `MenuBottomSheetItem` makes the whole row clickable and puts the title after the icon. Callers that build a copy row by hand probably need to switch to the new wrapper, which still needs a look. A test should check that the row shows the copy label and the copy description, and that tapping it calls the callback once.